The Andes radio button no longer fits the reworked style API. Its style classes now describe states as selected and unselected instead of checked and unchecked. The circle is sized by a single icon size, and the outer ring's colour is a focus colour. The composition local that supplies the default radio button style, and the style-merging helper, have also changed. AndesRadioButton needs to build against these types and keep its behaviour. Colours, border widths, circle size, label alignment and style overrides set through the composition local should all look and work as before.

Today AndesRadioButton takes its default style from LocalAndesRadioButtonStyle and merges it with the caller's style using the two-argument mergeStyles. The private RadioButton picks its colours from a when chain. Error while enabled comes first, then checked, then disabled and unchecked, then the unchecked default. The checked and unchecked branches read a checked or unchecked colour, such as checkedBackgroundColor or uncheckedBorderColor. The box gets its minimum size from size.minWidth and size.minHeight, and the border width falls back to uncheckedBorderWidth. When the button is enabled, checked and not in error, the outer ring uses outerBorderColor. RadioButtonContent takes its tap-area height from minHeight.

The style types have been renamed under it, so none of these reads resolve any more. The same kind of rework runs through other components in the library, such as the empty state, the expandable section and the feedback screen. I want to follow the new names directly rather than add aliases on the style classes. Aliases would leave two vocabularies for the same token and put off the cleanup.

The default now comes from AndesRadioButtonLocals.LocalAndesRadioButton. The merge helper takes named defaultStyle, fallbackStyle and overrideStyle arguments, and I pass AndesRadioButtonStyle.Unspecified as the fallback. I use named arguments so the order cannot be mixed up silently. The colour reads move to selectedBackgroundColor, unselectedBackgroundColor, selectedBorderColor and unselectedBorderColor. The outer ring reads focusColor.

Both minWidth and minHeight become iconSize, so the circle's box is square. That only holds if the old width and height were equal. I think they were, because the RadioButtonContent comment relies on a 20dp circle, but I still need to check the token values. The tap area follows from the same value: labelOffset above and below plus iconSize. With a 4dp offset and a 20dp circle that still gives 28dp, and I'll reword the comment to talk about the circle's size. The unchecked border width becomes borderWidth. checkedBorderWidth and errorBorderWidth keep their names, which looks inconsistent beside the selected/unselected colours. I need to confirm those fields really still exist under those names.

The precedence must not change. A disabled button in error still falls through to the checked or disabled background and to the checked or unchecked border colour and width, and a disabled checked button still takes the checked background. The outer ring condition also stays enabled, checked and not in error. Its colour is only looked up under a new name, focusColor, even though the ring is not tied to focus. Tests should cover the background and border colour in each state: error plus enabled, error plus disabled, checked, disabled unchecked, and plain unchecked. They should check that the ring appears only in the enabled, checked, error-free case. They should also check that the row's minimum height is labelOffset times two plus iconSize. Finally, a style provided through the composition local, or passed as an argument, should still override the defaults.